The order detail screen has two display problems. When the header is expanded, its items are not laid out as two equal columns if the header had no width yet when they were built, for example because it was still hidden or not yet measured. Separately, a signature stored as a relative path shows correctly in its slot, but tapping it opens a viewer that shows nothing. The expanded header should show its items side by side, each cell half the header's width. The signature viewer should show the same image as the slot.

The header is built in updateHearderLayout in AbsOrderDetailActivity. It clears mGridLayout, sets a row count and two columns, and then inflates a cell for each header bean. The cell sizes probably come from the grid's current width, halved. That is where it fails. If the method runs before the header's first layout, or while the header is collapsed, getWidth() returns 0. The cells then get no usable width, and nothing rebuilds them once the header has a real size.

I'll keep the existing width arithmetic and make sure it runs again once there is a width to halve. When mGridLayout.getWidth() is 0, I'll register an OnLayoutChangeListener. When it sees right > left, it removes itself and posts a call to updateHearderLayout(mHearderBeans). I post the call instead of rebuilding inside the callback because it fires during a layout pass, and removing and adding views there would request layout in the middle of layout. I could switch the cells to column weights, or use a global layout listener on the ViewTreeObserver. But weights would change how every cell is sized, and the layout-change listener is tied to the grid itself. It also removes itself the first time the grid gets a positive width, so it cannot loop: on the rerun the width is no longer 0, so no new listener is added. If the header stays hidden, the listener simply waits. Several calls made before the first layout may each add a listener, which only means extra rebuilds from the same mHearderBeans.

The signature problem is in SignRecyclerView. displaySignImage already handles three cases. An http or https src and a base64 data URI load as they are. Any other non-empty src is prefixed with the stored "baseUrl" preference, with no slash added between the two parts. showSignImage, however, passes the raw src to PopUtils.showSingleImagePop, so a relative path reaches the viewer with no host. I'll move the URL rule into one private helper and use it in both places. That way the slot and the viewer cannot disagree again. Keeping the empty-src placeholder branch in displaySignImage means the helper only sees non-empty values from there.

Only the viewer changes. Absolute URLs and data URIs still pass through unchanged, and the joining rule stays as it is, so callers still need a baseUrl that ends in a slash.

For the header test, I'll launch ExampleOrderActivity with launch(false), click ivExpandHandle and idle the main looper for a second so the posted rebuild runs. Then I'll check that the grid has a positive width and that every child is exactly half of it, with a detailValue wider than 0. The second child's left should equal the first child's width, which shows the two columns really sit side by side. The first cell's text should be "中央厨房,\r\n一号库", which shows the right bean landed there after the rebuild.

For the signature test, I'll store baseUrl as the am.server system property plus "/". I'll launch with launch(true) and set a single SignpicBean whose src is "files/sign_U1001.png", then wait for the child to appear. After clicking its ivAddSign, I'll take the latest popup window's content view as an ImageView and wait until its drawable is non-null. That proves the viewer actually loaded from the joined URL. The new imports in the test file for waitFor, DataHelper, Duration, Collections and ImageView follow from this.